The order list uses a type-restricted RecyclerView divider so that only goods rows get spacing between them. The spacing is right, but the grey bar is still drawn after every visible row, including order heads, each order's last goods and order foots, where no room is kept for it. It ends up painted over neighbouring rows. When a type list is given, a bar should appear only in the space actually reserved for it. Lists without a type list should look the same as before.

Today `RecycleViewTypeDivider` only overrides `getItemOffsets`. When `typeArray` is set, that method fills in the rect only for the listed view types and leaves it untouched for the rest. Drawing, though, comes from the parent class and runs after every visible child. So the offsets and the drawing disagree, and the bar lands on rows that have no gap under them. In the order list that means bars over heads, last goods and foots.

I want one source of truth. I will override `onDraw`, and when `typeArray` is null I will just call `super.onDraw` so lists without a type list stay as they are. Otherwise, for each child I clear a Rect, call `getItemOffsets` on it, and build the bar from the child's edge plus its margin. For horizontal lists the bar's width comes from `offset.right`; for vertical lists its height comes from `offset.bottom`. It spans the parent's padded extent on the other axis. If the resulting rect is empty, I skip the child. I could copy the view-type check into `onDraw` instead, but reusing `getItemOffsets` means any rule there, including positional exclusions it may apply, carries over with nothing to keep in sync. Clearing the rect first matters because unlisted types leave it as it was. `mDivider` wins over `mPaint`, as in the parent, and if neither is set nothing is drawn.

The test should open the order list and swap in a drawable that records its bounds. It should then assert that exactly one bar is drawn, with its top at the bottom of the shipped order's first goods. That pins both the count and the position.